The Instagram login dialog starts loading the login page before its cookies are wiped, so a stale session can leak into the fresh login. After a successful authorization, the progress dialog is also left on screen when the dialog closes. Both should behave cleanly.

Right now the dialog setup calls webView.loadUrl(url) right after attaching the listener, and only later gets the CookieManager, turns on cookie acceptance and calls removeAllCookie. The comment there says all web view cookies are wiped every time the dialog is created so any earlier login is dropped. But the page request is already under way by then, so it may go out carrying the old cookies, or the clear may race with cookies the page is setting. I'll move the load to just after removeAllCookie, so the page only starts once the cookie state is reset. The AppState.onEvent logging stays after the load.

In the redirect handling, when the code is found the dialog hands off to InstagramOAuth.requestToken and calls dismiss(), but progressDialog is never dismissed on that path, so it probably lingers over the app. I'll dismiss it before dismissing the dialog. A test should check that no earlier session's cookies reach the login request, and that no progress indicator remains after the code redirect.